The screen-state service has two faults. When the system restarts it after killing the process, the restart arrives with no intent and the service crashes instead of redrawing the widgets. When it is destroyed, the screen on/off receiver it registered stays registered and leaks. A restart with no intent should act like a plain start and redraw the widgets, and destroying the service should release the receiver.

Today onCreate registers a ScreenReceiver for SCREEN_ON and SCREEN_OFF, but it holds the receiver only in a local variable named mReceiver. Once onCreate returns, nothing points to it, so it can never be unregistered. There is also no onDestroy, and the registration outlives the service. In onStart the code calls intent.getBooleanExtra("screen_state", false) on the intent as given. A sticky restart passes a null intent, so this throws a NullPointerException. The comment already says a start without the extra counts as screen on and triggers a widget update, so a null intent should follow the same path.

I'll make the receiver a field, assign it in onCreate, and add an onDestroy that unregisters it before calling super. For the start path, I'll guard with intent != null && … so that null gives false, which counts as screen on: mScreenOn becomes true and the update runs. Returning a non-sticky mode instead would only hide the problem, and we want the redraw after a restart. A test should build the service, call onStartCommand with a null intent, and check that the first broadcast sent is TEMP_WIDGET_UPDATE. The static mScreenOn starts true, so isScreenOn still reads as on before any start.